The generated view-binding classes for our activities, such as the group purchase screen, are wired to two small in-house helper packages for view lookup and click listeners, and different screens even use different ones. That duplicates what ButterKnife already provides, because these classes already implement its Unbinder. It also means that click handling and lookup errors can behave differently from one screen to another. Every binding class should use ButterKnife's own helpers, while keeping the same fields bound, the same required or optional rules, the same error descriptions and the same click routing.

Right now GroupPurchaseActivity_ViewBinding gets its views from viewbinder.ViewFinder and sets up clicks through viewbinder.ClickListener. Two views are required and clickable. For group_purchase_left and pay_button, the class calls findRequiredView with a description that names both the field and the Click method. It then narrows the view to its type with findRequiredViewAsType, stores it in view7f0a0258 or view7f0a03d7, and attaches a listener whose doClick forwards to target.Click. Every other view is fetched with findOptionalViewAsType, from group_purchase_title through wx_number_text. Some other binding classes follow the same pattern but import from a package named binding rather than viewbinder. So the project keeps two parallel helper layers that both do the job ButterKnife's internal Utils and DebouncingOnClickListener already do, even though each class already implements butterknife.Unbinder.

I want to drop the in-house helpers and point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not merging the two in-house packages into one. That would still leave a local copy of library code, and the library version has to be on the classpath anyway for Unbinder. The call shapes line up: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView all take the source view, the id, the description string and, where needed, the class. The listener exposes a doClick(View) to override. So the edit is only imports and qualifiers, and the logic does not move. The library listener probably also drops rapid repeated clicks, which the in-house ClickListener may or may not have done. I should check that, because it can change how a double tap on pay_button behaves.

Several details must stay exactly as they are. The optional views must stay optional. Switching them to a required lookup would make the layout suddenly throw when one is absent. The description strings must keep their text, because they are what a developer sees in the lookup error. In this class the typed lookup for the two clickable views runs against view, not source. That works only because the lookup by the view's own id returns the view itself. I'll keep that as it is and not switch it to castView, even though other classes, such as SketchActivity_ViewBinding and CourseActivity_ViewBinding, use castView. The stored view7f0a0258 and view7f0a03d7 fields stay too, since unbind presumably uses them to clear the listeners.

The same substitution has to go into every other binding class. That covers the ones importing from viewbinder and the ones importing from binding, among them SuhaIndexActivity_ViewBinding, CourseActivity_ViewBinding and SketchActivity_ViewBinding. After that, I still need to check whether anything else references the viewbinder or binding helpers before deciding what happens to those packages. The build also needs a dependency that actually ships butterknife.internal, which I should confirm rather than assume.

There is one edge to watch in the listener bodies. Each anonymous listener captures the constructor's target parameter, and the called method names differ per screen: Click here and in SuhaIndexActivity_ViewBinding, onClick in others. I'll leave each forwarding call exactly as it is, so each screen still receives its own callback with the clicked view.

A test should inflate the group purchase layout, bind it, and check several things. All fields should be filled, with the same instances for the clickable views. A click on group_purchase_left and a click on pay_button should each call Click once with that view. Leaving out an optional view should give null rather than an exception. Leaving out group_purchase_left or pay_button should throw with the description that names the field and method. A second test can fire two clicks in quick succession and record whether both arrive. That pins down whatever debouncing behaviour we accept.